Request bodies for adding and editing addresses, and for the other POST calls across the app, are serialized through an oddly named JSON helper variant. The wanted outcome is that every request body goes through the ordinary JSON serializer, so the app serializes one consistent way and is easier to maintain.

Right now addAddress and editAddress build an HttpPoster and set its string entity from JsonUtils.toJson3(vo). Coupons, collections, cart, feedback, orders, payment, shop settings, push registration and phone binding do the same with JsonObject payloads. What sets toJson3 apart from toJson is unclear from its name. Having two entry points means different call sites could serialize differently, so I want the plain toJson everywhere. I'm swapping each call site rather than making toJson3 delegate, because that leaves one obvious method to call.

The risk is that toJson3 may configure serialization differently, for example how nulls, HTML escaping or field naming are handled. I still need to check that in JsonUtils. For addressVo in particular, a test should serialize a vo with some fields unset and confirm the body is still what the add and edit endpoints expect. For the JsonObject callers, a test should confirm that property names and values come through unchanged. The remaining callers of toJson3 elsewhere in the project also need a look.